The course screens are hard to read and maintain. Fragment handling in the main course activity, and in most other activities, goes through short call chains like `e().a().a(...).a()`. It is unclear what each one does without working backwards from its arguments. `getCourses()` returns a raw `ArrayList`, so callers cannot iterate it as courses without casts. Some callers also fetch the list in ways that do not fit how it is exposed. Fragment and dialog code should read as plain, standard support-library usage, and the course list should be typed, with no change in behaviour.

Right now the course activity manages its fragments through chains such as `e().a().a(R.id.courses_list, courseListFragment).a()`, `e().a().a(detailFragment).a()`, `e().a().b(R.id.courses_fragment_view, detailFragment).a()` and `e().a(R.id.courses_list)`. The dialogs are shown with `.a(e(), "TaskPromptDialog")`. The names are unclear. Only the arguments and the nearby comments hint at the intent: a container id with a fragment is an add, a lone fragment is a remove, the `b` variant is a replace, a lone id is a lookup, and the dialog form with a tag is a show. Anyone touching the two-pane logic has to re-derive that every time, which is the real maintenance cost.

The cause is simply that the code never names what it does. So I plan to spell each call out against the support fragment manager. Adds become `getSupportFragmentManager().beginTransaction().add(...).commit()`, the detail removal becomes `remove(...)`, the two-pane swap in the click handler becomes `replace(...)`, and the restore path uses `findFragmentById` for both containers. `TaskPromptFragment` and `CoursePromptFragment` get `show(getSupportFragmentManager(), tag)` with the same tags. I keep plain `commit()` everywhere rather than switching to `commitNow` or `commitAllowingStateLoss`, because the aim is readability with the same behaviour, not a change in transaction timing. Wrapping the chains in a local helper was an option, but it would just add another name to learn when the standard calls already say what they do.

`getCourses()` currently returns a raw `ArrayList`. I want it to return `ArrayList<Course>` so callers can loop over courses directly. The backing `courseList` field stays raw for now, so the return will carry an unchecked conversion. That is acceptable here, though typing the field is worth a look later. Callers such as `CalendarFragment.loadTasks` and `CoursePromptFragment` currently get the list through `Courses.onRefresh()`. Those need to go through `getCourses()` instead, and the comment in `CoursePromptFragment` that names the source of the title should follow.

Edge cases are mostly about keeping the existing flow intact. On a fresh start with `savedInstanceState == null`, the list fragment is added, and in two-pane mode the first course's detail is added at index 0. After recreation, nothing new is added. The fragments are looked up by container id and the `FragmentTable` cache is rebuilt if null, and that ordering must not move. When the last course is deleted, the detail fragment is removed rather than replaced; otherwise `onCourseClick(0)` still runs. The replacement in the click handler must still update `this.position` afterwards.

The same unclear chains appear in most other activities: `ViewCourse`, the Add/Edit/View activities for notes, tests and homework, `AddCourse`, `EditCourse`, `ViewCalendar`, and the notification viewer. They should be converted the same way, keeping their existing tags such as "ViewCourseFragment" and "AddNoteFragment". In `AddTest`, the default due time is built from `nextOccurrence()`, and it probably needs `.getMillis()` to yield the `long` that `setDueMillis` takes. That is worth checking while I am there.

A test should pin down that rotating the course screen does not stack a second list or detail fragment, and that `findFragmentById` returns the restored instances. It should also cover that tapping a course in two-pane mode swaps the detail pane, that deleting the final course clears that pane, and that both prompt dialogs appear under their expected tags. For the single-pane activities, a quick check that each hosts exactly one fragment under its tag after recreation would cover them.